When the reader opens an issue, the toolbar and the thumbnails bar do not show the title the app has given that issue. The app already passes that title when it launches the reader. The reader should display it, so users see which issue they are reading.

Right now onDocumentParsed stores the parsed AVEDocument in _aveDocument and fetches the readers from _documentController. It never looks at the launching intent, so the title the host app supplies under IReaderFactory.READER_EXTRA_DOC_TITLE never reaches the document. The toolbar and the thumbnails bar read their title from the document, so they have no app-given title to show. The simplest fix is to call document.setDocTitle with that intent extra as soon as the document is parsed, before the readers are set up, so everything that reads the title later gets it. I'd rather do it here than in each UI component, since the document is the one shared place both of them draw from.

If the extra is missing, getStringExtra returns null. That null goes straight into setDocTitle. I still need to check how setDocTitle and the title consumers handle null, and whether a title taken from the document's own metadata should win in that case. A test should launch the activity with the extra set and check that both bars show it. It should also launch without the extra and check that nothing crashes.